Saving an image sometimes reports the wrong result. If a save is requested for a path that is neither an http(s) URL nor a data:image URI, such as a local file path, the saver can reuse the picture from the previous save. It then writes that old picture again and shows "图片保存成功！". Other unexpected failures can also leave an earlier success message in place. A save that cannot read its source should save nothing and show "图片保存失败！". File streams should also be closed even when reading or writing fails.

The saver keeps its state in static fields: context, filePath, mBitmap and mSaveMessage. In saveFileRunnable2, an http or https path is downloaded and decoded into mBitmap, and a data:image path is decoded from the Base64 text after its first comma. Any other path leaves mBitmap unchanged, which means it still holds the bitmap from the last save. The later save step then probably writes that stale picture. Only the IOException handler sets the failure message. The generic Exception handler just prints the stack trace, so mSaveMessage keeps whatever it held before. The existing comment admits this. The handler message then goes out and the toast can report success.

The clean fix is to clear mBitmap to null at the start of donwloadImg, before the worker thread starts. An unsupported path then leaves no bitmap to save. I also need the generic Exception handler to set "图片保存失败！". With a null bitmap, the save probably fails with a NullPointerException when compressing, which is not an IOException, so that handler is the one that runs. The second runnable has the same catch structure, so I make the same change there. Otherwise it could still show a stale message. I could add an explicit null check and a separate message instead. But setting the failure text in the catch-all also covers any other unexpected error, and it keeps one consistent message. I update the comments to match: other paths leave mBitmap null and nothing is saved, and the handler message is always sent so the dialog is dismissed.

While I'm here, the InputStream from url.openStream() and the BufferedOutputStream in the save method are closed only on the success path. If decoding or compressing throws, they stay open. I switch both to try-with-resources. In the save method the flush stays inside the block.

The test should save the avatar successfully first, so that a bitmap from a previous save exists. It should then call DownloadSaveImg.donwloadImg with a local file path and wait for the "图片保存失败！" toast. Checking that the number of saved pictures does not grow would also be worth pinning down.